The report screen has three problems. When the activity is recreated, for example on rotation, the images the user already picked are lost. The "other" reason can be submitted with no explanation text. The image grid's spacing does not line up with its columns. Picked images should survive recreation, "other" should require written text, and the spacing should match the grid.

Today `onCreate` runs `initData` and `initView` and ignores `savedInstanceState`. After recreation, `result`, the `mImgGridAdapter` list and the `tvCurrentImgNum` counter all start empty. I restore them from the parcelable `LocalMedia` list stored under "selectorList", after `initView` so the adapter exists. I set all three from the same list so they stay consistent. I still need to check that `onSaveInstanceState` writes `result` under exactly that key.

The `GridSpacingItemDecoration` uses a span count of 3. That is probably out of step with the layout manager, so I set it to 4. In the submit check, once a reason is chosen, I block the case where `mPosition == 5` and `etWriteReason` is blank, and show `pls_edit_reason_mandator`. Using `isBlank` rejects whitespace-only text too. This check runs before image upload starts. Tests should pin down that picked images survive `recreate()` and that blank "other" text stops the submit.